The P4 UI tests are awkward to read and write. One helper name means "click a view by id" and the other means "click a list row", and which is which is easy to mix up. To grab the next launched screen, every test must pass the exact activity that did the launching, even when the click happened in a list, an adapter or a popup. The goal is plain, uniform helper names, and a way to grab the most recently started activity without naming its launcher. Every existing scenario should keep behaving exactly as it does now.

Right now the device maintenance test drives the screens through the shared base-class helpers. It uses `tap(view, id)` for the buttons (start repair, submit, add consumable, reject, approve). For the hand-off to the detail screen it calls `start(DeviceMaintenanceDetailAcitivity.class, next(orders))` in one scenario and `next(approval)` in another. So each call site has to say which activity the intent came from. The sibling tests do the same. They also use a two-argument `click(recyclerView, row)` for list rows and `row(...)` to pull a bound item view. One of them needs a `@SuppressWarnings("unchecked")` cast around `items(rv)`.

The naming is the real problem. `tap` and `click` both exist, and the one called `click` is the row click, not the id click. A reader has to remember which verb means which target. `next(activity)` is fragile as well. The click that launches the detail screen happens inside a RecyclerView row, via `clickChild(waiting, 0, R.id.ll_device_mainantence)`. The test then has to guess which activity's shadow recorded the start. In the confirm test it passes `confirm`, and in the maintenance tests it passes the list activity. If an adapter or dialog starts with a different context, that guess goes stale silently.

My plan is to rename the helpers in P4TestBase and update every caller in one sweep. `click(target, id)` becomes the ordinary id click. `clickRow(rv, position)` is for list rows. `boundRow` replaces `row`, so it's clear the view comes from a bound holder. `nextStarted()` takes no argument and returns the most recently started intent application-wide, probably from the Robolectric application shadow rather than a per-activity one. I'll make `items` generic so callers can assign it straight to a typed list. I considered keeping `next(activity)` and only fixing the wrong arguments, but that keeps the burden on every future test. An argument-free lookup matches how the tests actually read: "whatever just opened". Keeping `tap` as an alias would leave both verbs alive, so I'd rather remove it.

In this file the edit is mechanical. Every `tap(view, id)` becomes `click(view, id)`, and both `next(...)` calls become `nextStarted()`. Nothing else about the flow changes: the same toasts are asserted in the same order and the same fields are filled in. The other test files need the same treatment. Once their casts and assertions go, some of them end up with unused `View` or `assertTrue` imports, which should be dropped. I still need to grep the rest of the suite for any remaining `tap`, `row` or one-argument `next` callers, because the old names disappear.

One edge case matters. `nextStarted()` is global, so it returns whatever was started last, not whatever a particular activity started. If the activity built by `start(...)` launches something itself during creation, the next call could pick that up instead. In the maintenance flow, creation only shows the "断电挂牌后作业" dialog, which is not an activity start, so this is probably fine. The knowledge-base test reads the file-viewer intent right after clicking in the info screen, which also lines up. Another question is whether `nextStarted()` consumes the intent, as the per-activity version did. If it only peeks, repeated calls could return a stale intent. I need to check that against the shadow API.

For verification, the suite itself is the test. Each scenario should still reach its "提交成功" toast, and the detail activities should still be built from the intents the list screens fire. In the stop and device-manager tests, the class-name assertions on `nextStarted().getComponent()` show that the global lookup picks up the right launch, and the BigQrcodeActivity case starts from a detail screen rather than a list.